Uploading a label "now" to a device group does not configure the group's devices. The immediate download path only uses the RESOURCE_ID values and ignores the chosen DEVICE_GROUP_ID. Immediate label uploads should reach every device in the selected group, the same way draft uploads already do.

In the label download controller, the normal branch loops over the resourceIds array and calls utils.uploadConfigByLabel for each entry. The code never looks at dg_id_str, so a DEVICE_GROUP_ID passed with DOWNLOAD_NOW has no effect, and a group-only request probably configures nothing. I'll pick the device list first. When dg_id_str is non-null and not the string "null", I take deviceChooserUtil.getAssociatedResourceIdsForUser for that group and request. Otherwise I turn resourceIds into a list with getAsList. Then I loop over that list, casting each element to Long. The version download controller already has the same fix. There it uses NCMServerUtil.getAsList, so I should check that the getAsList call here resolves to a helper that returns Longs.

The test should cover one group job each for a draft, a version and a label. It should then check that every device's running config holds both the location and the contact lines.